The category tab labels in the mall's category cell misbehave: each label view gets attached to its parent while it is being inflated, before the tab mediator adds it to its tab. This can lead to a crash or broken tab layout. Labels should inflate detached and show correctly inside their tabs.

Right now onCreateLabelView in MallCategoryCell hands the parent ViewGroup to inflateBinding with R.layout.mall_view_item_category. I can't tell from here whether that helper attaches the inflated root to the parent. The symptom points to it doing so. The tab mediator later puts the returned view into its own tab, so the view probably either gets a second parent, which Android rejects, or lands in the wrong container. I'll confirm how inflateBinding is implemented before relying on this.

The fix is to call DataBindingUtil.inflate with the cell's layoutInflater, the same layout, the parent, and attachToRoot set to false. Passing the parent still gives the root the correct layout params, but the mediator stays the one that attaches it. Changing inflateBinding itself is another option, but other cells may depend on it attaching, so I'll keep the change local and add a short comment.

A test should check that the returned binding's root has no parent until the mediator adds it, and that the tabs render without an exception.